The data-binding implementation classes compare variable and field ids against bare integers: 4 for listener, 20 for bean, 32 for viewModel and 0 for "all properties". These numbers hold only as long as the generated id table keeps assigning those exact values. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable silently returns false or notifies the wrong property. No compile error warns about it. I want every binding class in the app to refer to the ids by name, so they stay correct whenever the id table changes.

Right now setVariable in ActivityCounselorCertifiedBindingImpl routes on literal ids. It sends 4 to setListener, 20 to setBean and 32 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelRealName sets the 0x1 dirty bit only when fieldId is 0. Those numbers are just the current positions in the module's id table. They are not a contract. The variable ids come from every binding variable in the project, so adding one elsewhere can renumber listener or viewModel. The code would keep compiling, and setViewModel would stop being reached. A comment in this file even claims the ids match what the setters pass to notifyPropertyChanged, which holds only by coincidence of copy-paste.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.bean, BR.viewModel and BR._all wherever a literal appears. I prefer this over defining local constants in each class. Local constants would just move the magic numbers somewhere else and could drift from BR just the same. BR is the single source the data-binding runtime itself uses. The casts stay as they are, including the Object cast for bean, so the set of accepted values does not change. The dirty-flag masks such as 0x8 for viewModel are bit positions internal to this class, not ids, so they remain literal. BR._all is probably 0 today, which makes that comparison behave the same.

The same pattern exists in the post, post-people-raise, bind-bank-card, credit-enquiry and doctor-certified bindings, and probably in other binding classes. Each one needs the BR import and the same replacement, including the `fieldId == 0` checks in their onChange methods. A test should call setVariable with BR.viewModel, BR.listener and BR.bean and assert it returns true. It should call setVariable with an unrelated id and assert it returns false. It should also check that a property-change callback registered for BR.viewModel fires when setViewModel runs.